In RegionDelTool, the field holding the region input panel is called `panel4`. The name is unclear and says nothing about what the field holds, next to a clearly named `colorChooser`. Give it a descriptive name so the constructor, reset, panel creation and target-change code read plainly. Behaviour must stay exactly as it is.

RegionDelTool keeps two UI pieces built on the graphics thread: a RegionInputPanel stored in `panel4` and a RegionColorChooser stored in `colorChooser`. The name `panel4` is unclear. It hints at a numbering scheme that nothing in the class explains. Readers have to look at its type to know what it is, even though the constructor comment already calls it "panel". A private final field can be renamed without touching anything outside the class, so I'm renaming it to `inputPanel`, which matches its type and sits well beside `colorChooser`.

The field is used in four places: the cast from `results[0]` in the constructor, `release()` in `resetState`, the return in `createPanel`, and `initListeners()` in `onTargetChanged`. All four need the new name. I'm leaving the ordering comments alone, since they already say "panel". So is the call order: release after the chooser's dispose, and setTarget after both fields are assigned. The change is a pure rename, so no test needs to change. Compiling the class and running the existing tests is enough to show nothing else referenced the old name.